The gift event handler in the song-selection screen needs updating to match changes elsewhere in the project. The song count, the current-song lookup and the top bar title call members that no longer fit those changed APIs. As a result the handler cannot set the song count, current song and header title correctly. It should go on reading the count, finding the current song and showing the counter or tab title as before.

Right now the observer reads the song count with okeLive.getSongList().getCount() and falls back to 0 when there is no live instance. It only looks up a current song when the count is above 0, taking it from facade.getSongQueue().getCurrent() and keeping it only if it is a RoomSong. It then sets the top bar title to either the ktv_counter string or buildTabTitle(songSize), depending on scrollable. The list, facade and top bar types these calls rely on are changing in other files. So I need to switch to what those types now offer: getSize() on the song list, facade.getMember() for the current item, and setCenterTitle on the top bar.

I keep the control flow as it is. The null check on okeLive, the songSize > 0 guard and the instanceof RoomSong check stay, so the no-live and empty-list cases still yield a null songNext. The tab text update still uses buildTabTitle. I should confirm that getMember() really returns the current song and not some other member object. If it returns something else, the instanceof check would just leave songNext null and hide the problem. A test should cover three cases: with songs and a current RoomSong, songNext is set; with zero songs it is null; and the centre title shows the counter only when scrollable.